The clinic page tests cannot confirm a dialog choice. The examination-fees flow asks in a dialog whether to send a fee request for the published clinic, and today a test cannot press a dialog button by its label. Tests need that to check that the new fee reaches the backend.

ClinicPage is the Robolectric helper for the clinic page tests. It can open the page, tap a card, and return the started Intent, but it has no way to act on a dialog. The new fees test changes the fee on the examination-fees screen and taps save. That brings up a confirmation dialog, and the test then has to press the button whose text is R.string.send_request. I don't want each test to walk the dialog's views, so I'll give the helper a static tapInDialog(text). It takes ShadowDialog.getLatestDialog(), searches its decor view for a TextView with that exact text, clicks it, and idles the main looper so the callback runs.

The search is a plain depth-first recursive walk, withText, and it is public so other tests can reuse it. I match on the TextView's text rather than on a button id, because the dialog may be an AlertDialog or a custom layout and the ids are probably not stable. Matching is exact, so letter case or extra whitespace in the text would make it miss. I assert there is a dialog and there is a button, which gives a clear failure message in either case.

The test should check that the fee is stored for room-1 as 250.0.